The image tap listener interfaces name their parameters mClickImage, mUris and mPosition. That member-field prefix makes no sense on parameters and is what implementers see and copy. Give them plain descriptive names so the callbacks read cleanly, with no change in behaviour.

The Java ImageClickListener has two default onClick overloads. The three-argument one does nothing, and the one that also takes an index ignores the index and forwards to the three-argument one. Their parameters are called mClickImage and mUris, using the m prefix that is normally kept for fields. The Kotlin ImageListClickListener has the same problem with mClickImage, mUris and mPosition. I'll rename them to clickedImage, uris and position, and rename the forwarding call to match. The signatures, types and dispatch stay as they are.

Java parameter names are not part of the binary contract, so Java implementers are unaffected. Kotlin is different: callers may pass arguments by name, and the position parameter has a default of 0. Any call site that uses mPosition = or mUris = as a named argument will stop compiling, so I need to search for those. A test only needs to confirm that the four-argument Java overload still forwards to the three-argument one.